Several screens inject the FlagProvider under misleading property names: documentStore in most of them, and captureConfig or userFlowState elsewhere. Readers take these for a document store or a config object, which hides where feature and user-flow flags are read. Each injected FlagProvider should use one consistent, accurate name everywhere.

In NotificationsFragment the injected FlagProvider is held in a property called documentStore and passed to the NotificationsViewModel factory under that name. Nothing is functionally wrong. The name just suggests document storage, when the object is what we query for flags such as ASSETS_MAP_VIEW, CAMERAX_VIDEO_ENABLED and the NEW_APP_INIT_FLOW key. The same mislabelling recurs in ActionCreationFragment, RaiseIncidentActivity, ScheduleInfoActivity, AssetListOptionsBottomSheetFragment and LegacyInitialisationActivity. VideoCaptureActivity calls it captureConfig, and InspectionLimitReachedActivity calls it userFlowState.

I'm naming the property after its type, flagProvider, in every one of these classes, instead of picking a per-screen name that describes its use. That way a search for the type and a search for the name agree. Each rename covers the declaration and every usage: the viewModels factory argument here, the isEnabled and isActiveFor calls, and the getBoolean checks in LegacyInitialisationActivity. Injection mode and laziness stay as they are. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, is the check. Other references to documentStore elsewhere probably exist and still need a look.